Doodle item records identify their kind with bare integer codes: 1 for text, 2 for bitmap, 3 for path, and 4 for the background record. These literals are scattered across the drawing view's undo and redo paths and the item classes. Readers have to rely on comments to know what each number means, and a mismatch between where a record is written and where it is rebuilt would be easy to miss. The codes should read by name everywhere, with no change in behaviour.

In the drawing view, the background cache is tagged with id -99 and type 4. Undo and redo rebuild a deleted entry by checking its type: 1 becomes DrawText, 2 becomes DrawBitmap, 3 becomes DrawPath, and any other value leaves the item null so the entry stays put. The text and bitmap classes stamp the matching numbers onto the ItemDoodleData they create. The values are correct today, but they are only tied together by comments and by convention. I want one shared set of named constants on DrawItemBase: ITEM_TEXT, ITEM_BITMAP, ITEM_PATH and ITEM_BG. Every producer and consumer should then refer to the same names. Putting them on the base class lets the item subclasses use them unqualified, while the view qualifies them with DrawItemBase. I prefer this to an enum because ItemDoodleData stores a plain int through setType and getType, and switching to an enum would ripple into that data class and anything that persists it.

The constants must keep the exact values 1 through 4, so existing stored records still resolve. The background still has to fall outside the rebuilt types so undo and redo skip it. DrawPath probably sets type 3 somewhere as well, and that spot still needs a look so it uses ITEM_PATH. The comments in the view that spell out the numbers can stay as documentation. A test should pin each constant's numeric value and check that undoing a deleted text, bitmap or path item restores the right class, while a type-4 entry is left on the stack.